The lifted closure classes, such as lifted1190 and lifted1192, carry captured values in fields named after generated locals like k_424 and z_423. That makes them hard to read and fragile whenever the locals get renamed. The captured failure label should live in a field with a descriptive name that stays stable.

In get$Location_0_1, two failure paths each build a lifted object before calling report_failure_1_0. One is lifted1190, fed from k_424. The other is lifted1192, fed from z_423. Each copies its value into a field that repeats the caller's local name. The value is the label the failure report uses, so each class's field name depends on whichever local happened to feed it. I'm renaming the field to label in both classes. Then each call site assigns label, and whatever the lifted invoke does with the field stays the same. The same approach is applied elsewhere, e.g. nameRef for lifted1054 in the primary-key strategy.

The field declarations in lifted1190 and lifted1192 have to be renamed too, along with every read inside their invoke bodies. Any other code that constructs these classes probably needs updating as well; I still need to grep for that. A stale reference fails to compile, so the build catches it. A test should check that the reported failure still carries the same label value.